Running an app configuration in AppCode does nothing today, because the configuration returns no run state at all. Users want Run to build and launch the product on the chosen simulator or device. When the configuration is set up for extension debugging, the app extension should launch inside its host app. Output should appear in the run console so users can see that the launch happened.

Right now `getState` in `AppCodeAppRunConfiguration` returns null, and a comment claims the launcher cannot reach a simulator or device from here. So the platform has nothing to execute. The launcher classes exist, though, and they resolve the destination from the execution target themselves. I'll pick the launcher from `isConfiguredForExtensionsDebugging()`: an `AppCodeAppExtensionLauncher` in the extension case, a plain `AppCodeLauncher` otherwise. I'm assuming the extension launcher subclasses the base one and handles the host app. I still need to check that both constructors take the configuration.

I'll return an anonymous `CommandLineState` and override `execute`, not `startProcess`. The launcher owns process creation through `startProcess(state)`, and I want to wire a console to its handler myself. That console is a `ConsoleViewImpl` over the project's all-scope, attached to the handler and wrapped in a `DefaultExecutionResult`. I won't use `getConsoleBuilder`, because overriding `execute` skips the default console wiring anyway. A failed launch should raise `ExecutionException` from `startProcess`, and that propagates naturally. The launcher is created once per `getState` call, so each run gets a fresh one. A test should check that `getState` is non-null, that the launcher matches the extension-debugging flag, and that the result's console is attached to the handler the launcher returns.